The app model exposes some state under two names, and the second names are wrong. `error` is really the sharing status, `notice` is the wallet balance, and `pendingAccount` is the sharer's price per GB. Code that writes through these names reads as if it stores errors, notices or account ids, and that is already confusing the profile and session refresh code. Each piece of state should have one accurate name.

Right now `AppModel` declares `sharingStatus`, `balance` and `pricePerGb` as fields. Next to each sits a getter alias that returns the same object: `error`, `notice` (its JVM getter is named `walletState`) and `pendingAccount`. Since the aliases hand back the same state holder, a write through them lands in the real state, but the names lie about what it is. In `loadProfile` this has already led to a misleading comment about keeping "the pending account" when the value is actually a rate. I could rename the aliases, but that still leaves two names per state. I'd rather delete them, along with the now-unused `MutableState` import, and move every caller to the field names. `accountEmail` is misleading too, because it holds an info line and not an address. It has a custom setter name (`putAccountEmail`), so renaming it would touch more callers, and for now I'll only document what it holds.

After the aliases go, any caller that still uses `error`, `notice`, `walletState` or `pendingAccount` stops compiling. That covers `loadProfile`, `SessionRefreshAction`, and probably Java code elsewhere, which I still need to search. A test should check that each refresh fetch ends up in the right state and that one failing fetch doesn't block the others. It should also check that `loadProfile` keeps the held `pricePerGb` when the rate comes back null.